Tapping a camera in the camera list never gets anywhere. The list switches to "connecting" and stays there, because nothing actually connects to the camera. The screen also has no way to show a camera that did connect. Tapping a camera from one of my clubs should connect to it. The list should then show the camera's name and its current status (ready, recording, livestreaming and so on), or show it as disconnected if connecting fails. Tapping a camera outside my clubs should tell me it is not in my club. Without this, the list cannot be used to pick a camera at all.

Right now `onConnectToDevice` calls `selectCamera` directly. `selectCamera` sets `ConnectingToDeviceState` and launches a job that only assigns `controller` from `sessionStore.getOrCreateCamera(id)`. Nothing after that changes `connectionState`, so the list shows "connecting" forever. `autoConnect` also defaults to false. As the condition reads, a tap on a camera outside the user's clubs then takes the branch guarded by `!(contains || autoConnect)` and never reaches the `NotInClubState` branch. The old doc comment describes a behaviour the code does not have.

The fix has two parts. First, a tap on a club camera should go through `KnownCameraSelector` rather than calling `selectCamera` directly. The selector waits briefly, activates the camera, tracks "Known Camera Selected", and skips selection for states ordered below Ready. That class still reads fields the device no longer has (`info`, `connectionState`, `SharedHolder.current`), so it needs updating to `card.device` and `card.status` as well. I launch it into `connectJob` so that `cancelConnect` still covers it. The local `id` in `onConnectToDevice` becomes unused, so it goes. I am also flipping `autoConnect` to true so that foreign cameras actually reach NotInClub. The doc comment will say what the flag does now, because nothing turns it off. The older `isInClub()` check on the scanned camera refers to a member no class has, so I leave it out rather than invent one.

Second, `selectCamera` has to really connect. I will get the `CameraConnector` and call `connect` with `ConnectParams(controller, "Camera Selected", HotspotConnectionType())`. A `Success` result leads to a connected state, and anything else leads to `DisconnectedDeviceState(id)`. I fetch the connector from Koin's `GlobalContext` rather than adding a constructor parameter. A new parameter would ripple into the view model's DI definition and every place that builds it, and the controller is already looked up ad hoc through `sessionStore`. If the module later injects the connector, that is an easy swap.

For the connected state, I ask the camera itself through `runWithLock`. A `CameraStatusCall` supplies the hostname, which becomes the displayed name and falls back to the id when the status is null. `getRecordingState` supplies `camera_status`, which I map onto `CameraConnectionState.entries`. The recording flag is true for Recording or Livestreaming. The status names no SIM or Wi-Fi network, so the connectivity slot is a `ConnectivityState` that returns null for both. `ConnectedState` also needs a `VisibilityState`, so I add `HiddenMessage`/`HiddenTitle` and pass `HiddenMessage`. The edge cases worry me. The casts to `CameraStatusResponse` and `CameraStatusResponseV2` throw if the camera answers differently. An unknown `camera_status` value overruns `entries`. Both would probably need guarding if the firmware can disagree with the enum order. I also need to check that `CameraStatusViewState`'s imports resolve against `app.status`.

The composable also needs updating. Today it prints the raw state after the scan results. It should say "Scanning", list the devices, show "Connecting to" the name, and for `ConnectedState` show the name and the status's enum name, with `toString` kept as a fallback. `ConnectedState` can become internal, since only this module reads it.

Tests should cover the following:
- A tap on an Unavailable camera resets the list.
- A club camera whose connector returns `Success` ends in `ConnectedState` carrying the reported hostname and mapped status.
- The same tap ends in `DisconnectedDeviceState` when connecting fails.
- A camera below Ready never gets selected.
- A camera outside the clubs shows `NotInClubState`.
- Cancelling mid-connect leaves no stale state behind.